The archive save and upload listeners build their write-lock and save-result log lines through a shared log-text helper, but they still call an old entry point on it. The helper is moving to a single, consistently named entry point, so these callers must follow it. The module should compile, and every log message should read exactly as it does today.

Right now `ArchiveSaveListener` calls `LogBuilder.start(...)` in three places. The first is in `loadSuccess`, where it builds the "saveArchiveData loadSuccess: " line with the result id and the current thread id. The other two are in the `finally` blocks of the success and failure paths. There, after `writeLock.unlock()`, it builds the "release writeLock for archive: " prefix that `ArchiveLockLogger.log` completes with the archives id and a suffix. The helper's factory is going to be `begin`, which returns a fresh `StringBuilder` seeded with the given text. So these calls have to switch names. Otherwise they will not resolve.

I could keep `start` as an alias to avoid touching callers. That would leave two names for one thing, though, and the helper is tiny. I'd rather move every caller over. `ArchiveUploadListener` makes the same two release-lock calls, and they need the same update. Anything else that still uses `start` probably needs a look too.

Nothing else should move. The unlock still happens before the release message is logged, the message text is unchanged, and the `else` branch that hands the lock over to the upload callback is left alone. A test should pin down the exact log output after a save succeeds and after it fails: the "release writeLock for archive: " prefix followed by the archives id.